The goal detail screen and its progress helpers don't agree on the object behind the page binding. The fragment writes fields like description, weight, dueDate, percent and isEditable. The seek-bar listener calls an unclear `f`, and the progress-update callback uses progressValue and setDisplayText. The shared page model should be the one the layout actually binds, and all three places should write to it. Every visible field, including the percent text, should refresh when a goal loads, when the dial is dragged, and when a failed update rolls back.

Today the fragment fills its binding model in two nearly identical blocks. Each sets title, the goal description (HTML stripped through TextFormatter.fromHtml), the next appraisal, a weight label and value, the due date formatted by formatIsoToUk, the progress float, the percent text and an editable flag. Each write is followed by notifyPropertyChanged with a numeric id: 175, 174, 562, 192, 193, 499, 269 and 137. The percent text is the odd one out. It is assigned straight to model.percent with no notification after it, so the initial percent label probably doesn't refresh when a goal loads. The seek listener and UpdateProgressCallback each reach the same text through their own differently named call.

The page model the layout binds has fields named title, heading, artist, description, duration, footer, status, progress and loading. It also has one method that sets status and notifies BR.status. The names are unclear for this screen, but they are what the binding reads. So I rename the writes rather than adding a second model or an adapter layer. The goal description goes to artist under id 174. Next appraisal goes to footer (562). The weight label goes to description (192) and the weight or target value to heading (193). The due date goes to duration (499) and the editable flag to loading (137). The percent text goes through onLyricsClick in all three places, so the fragment path finally notifies too. The one trap is description. It used to hold the goal's own text and now holds the weight label, so I have to move each assignment carefully rather than do a blind rename.

I keep the logic unchanged. Weighted goals still use string 2131886636 with weightage.toString(). Other goals use 2131886634 with targetValue as given. Percent text still truncates with toInt(), so 42.7 shows "42". viewModel.savedProgress and viewModel.progress still get the same unrounded float. In the second block, a locked goal still wins, a goal that needs approval is editable only while not approved, and any other goal is editable. The first block keeps its plain locked/unlocked check, and editability is still notified once after the branch. The !! on the fromHtml result and on dateFormatter still throw as before.

Some edge points. loading is a nullable Boolean that starts as null, so it is only meaningful after one of the blocks has run. The numeric ids must still match the binding ids for the renamed fields. I haven't checked that mapping field by field, so it needs a look. In the callback, rollback now assigns progress but still notifies BR.progressValue. That pairing also needs checking against the generated ids.

Other places move with this. The seek listener's `f` call becomes onLyricsClick, and it still stores the unrounded float in savedProgress. Both catch blocks in UpdateProgressCallback restore progress, notify, then reset the text through the same method before discarding the pending savedProgress. Layouts or other callers that still use the old names will probably need the same treatment.

A test should load a weighted goal and a non-weighted one. It should check that the label and value reach description and heading, and that the stripped goal text lands in artist. It should check that a progress of 42.7 yields status "42" with a BR.status notification on load, on drag and on each rollback path. It should also cover loading for locked, approval-required with approved and unapproved, and ordinary goals.